The tests for the cross-file context extractor cover too little. They do not show which dependencies are picked for the method at the cursor: its parameters, its body and the class fields, but not other methods. They do not cover classes named through new-expressions, static member calls and type annotations. The text-below-cursor checks cover only a top-level arrow function, not an arrow stored in a class field or a plain function. The resolve-budget test uses a budget of one, so a null result cannot be told apart from "not resolvable". These behaviours feed completion prompts, so they need pinning.

The extractor test today checks a few things. Resolving imported names respects a budget. The text below the cursor is split for a top-level arrow function. Library and same-file classes are left out of the dependency context. The resolve test builds an ArkTSResolveTool with a budget of 1. It resolves Book and then expects formatTitle to give null. That passes whether the budget ran out or formatTitle simply never resolves to a function, so it tells us little.

I want to split that into two claims. With a budget of 2, formatTitle should come back as a JavaScriptFunctionDeclaration, so I need the assertInstanceOf import and the JavaScriptFunctionDeclaration import. A second tool with a budget of 1, already spent on Book, should then return null for formatTitle. Now the null is clearly caused by the budget.

The larger gap is the method at the cursor. I'll build a Hall class whose write() method creates a Pen. Its show(reader: Reader) returns formatTitle(new Book('a')), and it has a field shelf of type Shelf. With the cursor at "return formatTitle", the context I expect, in order, is the Shelf class, the Book class, an empty class signature for the formatTitle function, and the Reader class. Pen must not appear, because it belongs to a method the cursor is not in. The order is part of what I pin, since prompt assembly probably depends on it. Another test will import A, B and C and use them as new A(), B.create() and a type annotation c: C. It expects all three class signatures, so each way of naming a class is covered.

For the text below the cursor, I'll add a small helper. It writes a file, calls getBelowTextForFunctionCompletion at a marker, and joins the two parts with '|', which makes each case one short assertion. The top-level arrow cases stay the same. Inside the arrow's body I expect "a * 2;\n};" then "let x = 1;\n". Outside any function both parts are empty. The new cases are an arrow held in a class field and a plain function declaration. For the field arrow, the first part should end at the arrow's closing brace and the second should be the rest of the class, starting with ";". For the function, the first part ends at its brace and the second skips the blank line and begins at "let x = 1;". That shows a function bounds itself, while an arrow is bounded by the variable or field that holds it.

In the exclusion test I'll drop the case of a file with no imports that still mentions Book. I don't want to freeze whether an unimported name can reach a project class, so the test keeps only library and same-file classes. Its name changes to match.

The shared fixture probably needs a richer Book, with a second field pages and a second method isLong, so that field and method signatures hold more than one entry. Once Book changes, the psi-utils test has to expect "title: string = '';\npages: number = 0;" and "describe(): string;\nisLong(): boolean;". I still need to look at any other test that reads Book's signatures before I trust the fixture change.